The tests that save a picture each repeat the same check that the written file starts with JPEG bytes. Some callers do it and some do not, so a saved file that is not really a JPEG could slip through. Every test that looks up a saved picture should check its bytes, without copying the assertion into each test.

Right now FullViewTest.savedPicture only confirms that the folder holds exactly one file whose name matches Image-\d+.jpg. Each caller then opens a FileInputStream and compares the first two bytes to JPEG on its own. That happens in the default-folder save test and the share test in FullViewTest, and in SettingTest's "Holiday" save test. Any new caller that forgets the check only proves that a file name exists. I'm moving the head/JPEG assertion into savedPicture, which now declares throws Exception because it opens a stream. I'm also adding a doc comment to say it checks the bytes.

After that, the save tests call savedPicture just for its assertions. The share test keeps its returned File to compare against the EXTRA_STREAM path and drops its own byte check. In SettingTest I'm removing the now-unused assertArrayEquals and FileInputStream imports. The "Holiday" test probably already declares throws Exception, which I still need to confirm. The toast assertions stay as they are.